The friend-picker adapter exposes its selected items only as a plain List, so callers that need an ArrayList (for example, to put the selection into an Intent or Bundle) must cast or copy it. The selection should come back directly as an ArrayList.

In ChatTypeFriendAdapter, mSelectedImage is declared as List<String> but is always created as an ArrayList, and getmSelectedImage returns it as List<String>. Any caller that needs the concrete type, probably to hand the selection to an Android API that takes ArrayList<String>, has to either cast it or copy it. A cast compiles without warning, but it would throw a ClassCastException if the field's implementation ever changed. A copy works, but the caller then holds a snapshot instead of the live selection. Since the object already is an ArrayList, the simplest fix is to declare both the field and the getter's return type as ArrayList<String>.

Callers that assign the result to a List still compile, so nothing breaks. Callers that cast can drop the cast, and I still need to look through them for that. The getter still hands out the adapter's own mutable list, exactly as it does today, so changes made by callers still affect the adapter's state. A test should check that getmSelectedImage returns an ArrayList holding the current selections and that it can be stored in a Bundle and read back unchanged.